The game activities are hard to read because many variable names are misleading, misspelled or carry leftover numeric suffixes. In the main game screen, a counter of declined or missed bets is called `declineConstants`, the turn timer's reference time is `startTime1`, the shared navigation intent is `intent5`, a seated player is `str`, and there are `layopuparam`, `mainChipLL2` and `soundIs2`. The same patterns recur in the challenge screen and a few other classes. Please give these names that say what they hold, with no change in behaviour, so the betting, timer and navigation code can be followed and maintained.

The main game activity keeps state in fields whose names mislead. `declineConstants` is not a constant at all: it is reset to 0 when the player accepts a bet, incremented when the player declines, and incremented again when the turn timer runs out, and once it equals 3 `handleLeave()` is called. `startTime1` is set to `System.currentTimeMillis()` each time the card selection strip or the bet popup appears, and the timer task subtracts it from the current time to compute `timespend` and `timeRemaining`. `intent5` is a single field reused to open the invite, coin purchase and help screens. None of these suffixes or nouns tell a reader what the value means.

The cause is just naming that was never cleaned up, so I want a rename-only pass. I'll call the counter `declineCount`, the timer anchor `startTime`, and the navigation intent `intent`. I'm keeping `intent` as a field rather than making it a local in each click branch, because that would go beyond a rename and change the class's shape. The same field can stay shared, as it is today. Before settling on these names I need to confirm the activity has no other field or local already called `intent` or `startTime` in the methods that touch them, since a collision would either fail to compile or quietly bind to the wrong variable.

The locals and parameters get the same treatment. In the loop that counts real players, `str` holds a `Player` taken from a map entry, so I'll call it `seatedPlayer`. The layout params for the card-dealing animation are misspelled as `layopuparam`, and I'll fix that to `layoutParams`. The first parameter of `startAnimationReverse` becomes `chipLayout`, and `callToSound`'s string argument becomes `soundIs`. Those last two are where shadowing matters. If the class has fields with those new names, the parameter would hide them inside the method. I still need to check that each method body only ever meant the parameter. As far as I can tell, `callToSound` only compares its argument against "off" and "on", and `startAnimationReverse` only measures, shows and animates the view passed in. If so, shadowing changes nothing.

The same patterns exist elsewhere, so this pass runs across the project rather than one file. The challenge activity has its own `declineConstants`, `startTime1` and `intent5`, and a `playerImage2` parameter. The push receiver uses `intentt` for the broadcast it sends. The room request listener uses `str` for a joined user id. The loading screen and invite screen store the "Login" and "from" extras in variables named `getIntent`, which reads like a call to `getIntent()`. The invite screen also has a bare `id` field holding a checkbox drawable id, and a `HashSet<String> id` parameter holding friend ids. I'll rename all of these the same way. String keys, extras such as "from" and "ROOM_ID", request codes and log text stay exactly as they are.

For edge cases, a rename has to catch every use inside anonymous inner classes and AsyncTask bodies. The timer's `doInBackground` reads `startTime` from the enclosing activity, and the dealing animation builds its params inside a `Runnable`. A missed use there would show up as a compile error, not a behaviour change, so a clean build is the main guard.

There is no new behaviour to test, so what matters is pinning down the existing behaviour. A test should show that accepting a bet resets the decline count, and that the third decline or timeout in a row still triggers `handleLeave()`. It should also show that the timer still counts down from the moment the popup or card strip appears. Beyond that, a check that the invite, buy-coins and info buttons still open their screens with the "from" extra set to "MainActivity" would confirm the navigation rename.